The passkey detail card, and the other card bodies built the same way, talk to the Compose composer through a type and methods with opaque one-letter names: B(), e(), C(), s(), G(), A(), p(), o(), u(), g(), l(), F(). Reading or reviewing this UI code means guessing what each call does. The comments can only restate those letters.

Please make these card bodies use the public Compose runtime composer type and its named operations, with comments that match. Rendering behaviour must stay exactly the same: layout, skip logic, node setup and the delete action placement.

Right now the `g` method of `PasskeyDetailCard` casts its composer argument to `t0.k`. It then drives composition through single-letter calls. It skips when the masked flags equal 16 and `B()` is true, calling `e()` and returning. It reads a key hash with `C()` and a local map with `s()`. It checks `G()` for null before opening a node. It then calls `A()` and branches on `p()` between `o(nodeFactory)` and `u()`. The key hash is rewritten only when `p()` is true or `g()` differs from the hash. Theme values come from `l(...)`, and two `F()` calls close the text column and then the row. The flow is sound, but nothing in the names says what it means.

The behaviour of those calls maps one-to-one onto the public `androidx.compose.runtime.Composer` interface:
- `getSkipping` and `skipToGroupEnd` for the skip check and early exit.
- `getCompoundKeyHash` and `getCurrentCompositionLocalMap` for the key hash and local map.
- `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode` for node setup.
- `rememberedValue` for the stored key hash, `consume` for theme lookups, and `endNode` for closing nodes.

So I'll import `Composer`, cast to it, and replace each call with its named counterpart. I'm not wrapping the old type in a helper with readable names. That would add a layer that hides the same calls, while the real interface already carries the meaning and is what any Compose reader expects. I'm also deliberately not restructuring the body. The row and column setup is nearly duplicated, and I could factor it out. But this change should be a pure rename so any behaviour difference is easy to rule out.

The control flow has to stay exactly as it is:
- The mask `changed & 17` compared to 16 stays, as does the early return of `J3.E_2.a`.
- The null-applier path still calls `M0.m_2.c()` and throws before anything is emitted.
- Both the row and the nested column keep the insert-or-differs condition for writing the key hash.
- The two `endNode()` calls keep their order, so the delete action from `q0.n0_2.a` still lands in the row after the text column.

I'll rewrite the comments that name the old methods so they name the new ones. Otherwise they would point at calls that no longer appear.

Other parts still need a look. The local map variables are still typed `t0.B0_2`, and theme locals are `t0.s1_2`. I need to confirm `getCurrentCompositionLocalMap()` and `consume(...)` line up with those types, or adjust the declared types. Helpers like `C0.c_2.j`, `J6.b_2.b`, `C5.q_2.d`, `F0.g_2.c` and `q0.d1_2.b` receive the composer. Their parameter types probably have to accept `Composer` too. The sibling card bodies get the same treatment so the code reads consistently: `PqCardContent` with its `startReplaceGroup` and `endReplaceGroup` branches, `ConfirmCardContent` and `ValueCardContent`. I also need to confirm the object passed in at runtime really implements `Composer`, or the new cast fails.

For tests, I want a composition test of the detail card that pins the behaviour in each of these cases:
- The title falls back to `rpId` when expected.
- The user name renders.
- The delete action is a child of the row, not of the text column, and invoking it calls `onDelete`.
- A recomposition with unchanged inputs skips without re-emitting nodes.

A second pass that changes nothing should leave the key hash alone. This confirms the `rememberedValue` comparison still matches the `Integer` it is compared against.